The init task in IxmelorInitTask drives setup through SdkCore helpers named access$000, access$300, access$400, access$900 and access$1800. These names say nothing about what each step does, so the init sequence is hard to read, review or change safely. Each helper should have a name that states its purpose, and the setup order and behaviour should stay exactly as they are.

Right now run() calls five static helpers on SdkCore with names that carry no meaning. access$000 returns sdk.shutdown and stops init before any network work. access$300 stores the PortalConfig and marks it ready only when cproxy.serverListReady is set. access$400 creates the BackgroundFlusher. access$900 creates the HealthChecker. access$1800 calls healthChecker.start2() and then flusher.start(). The only way to learn any of this is to open SdkCore, and the comments in the init task end up doing work the names should do. I'm renaming them to isShutdown, setConfig, createFlusher, createHealthChecker and startMonitoring. Each name describes what its body already does, so neither side needs any logic change.

I'm keeping these as static helpers that take the SDK as a parameter, not turning them into instance methods. That keeps every call site shape identical and the change purely mechanical. The order stays the same: config is still recorded before the ready check, the flusher still exists before the health checker is built, and initFailed still sends every early return to fail(). I still need to search the project for any other callers of the old names, including reflection or keep rules, because those would break silently. A test should run init through the shutdown, not-ready and full-success paths and check that fail() is called in the same cases as before.